The subterm node class, which handles prefix·base^exponent terms and their derivative and integral steps, no longer fits the rest of the algebra package. The surrounding classes now use different names for step output items, operator nodes, function calls, the term-kind enum and the simplify result. This class still uses the older names, so the package does not build together. Please bring this class in line with the current type names so everything compiles. Derivative and integral behaviour, step titles and notes, and the term output must stay exactly as they are now.

This class still refers to `Step`, `Operation`, `FunctionNode`, `Terms` and `SimplifyResult`. Neighbouring classes already build `OutputItem`, `OperatorNode` and `FunctionCall`. The expression-steps code now constructs `SubtermNode` directly in its operand-merging path. `ParameterFunctionNode` now extends `MathNode` and works with `SymbolNode` and `NumberNode`. The cause is a naming move across the package that stopped short of this file. Nothing here is wrong in logic. It simply names types that the other classes no longer use.

The fix is a mechanical rename inside the class, and I want to keep it purely mechanical. Every derivative case uses `Step` for the step and `Operation` for the product or quotient it builds. That covers the prefix split, the sign split with a negative one, sqrt and root to a fractional power, the power rule, the logarithmic form and the chain rule. The integral cases are built the same way. I swap those for `OutputItem` and `OperatorNode` and keep every constructor argument and message key. The "ln" nodes become `FunctionCall`. `getNodeType` returns `EquationKind.Polynomial` or `EquationKind.Root` in place of the `Terms` values. `toTerm` returns and builds `ExpressionDoubleFlag` in place of `SimplifyResult`, with the same expression and changed-flag arguments, and the insertion helper holds its simplify result in an `ExpressionDoubleFlag`. The chain-rule path collects its lines in an `ArrayList<OutputItem>` and merges them through `OutputItem.buildList` with the same arguments. It still returns only the first built entry.

I could add aliases or thin subclasses under the old names so this file builds untouched. That would leave two names for one concept and invite the same split elsewhere. The other classes have already moved, so renaming here is cleaner. I am not reworking the step logic either. The integral branches mix `StepTermPair` and `StepTermFlag`, and I leave that as it is because it lies outside this task.

The type checks and casts need the most care. `instanceof FunctionCall` decides whether a root base is unwrapped to its argument. The same check in the marking method decides whether a sqrt or root argument is marked. A check against a type that no longer matches the real nodes would compile and then silently skip these branches, so each one has to name the current function-call type. The cast of the exponent to `OperatorNode` under `Messages.isProduct` also has to name the current operator type, since a cast to a non-matching type would throw rather than skip, and the field access to its operands depends on it. The sign handling is fine: a `NumberNode` created negative gives (-1) times the term. So is the missing-exponent placeholder in `toTerm`. Neither touches renamed types beyond the wrapper.

Some things still need a look. The other operator class now calls `Messages.simplifyValue` and `Messages.get`. This class calls `Messages.simplifyExpression`, `Messages.simplifyWithFlags` and `Messages.getMessage`, and I leave those calls alone. I need to confirm they still exist with the same signatures. If any were renamed too, this file will still fail to build after the type rename.

Tests should pin down that the output is unchanged. The derivative of x^2 should give the power-rule product. The derivative of sqrt(x) should become x to the power 1÷2 with the general_75 step. A term with a prefix should split into prefix times term. An exponent that is a product should be flattened after ln(x). The integral of x^a should give (1÷(a+1))·x^(a+1). An exponential base should be divided by ln of the base. `getNodeType` should report polynomial for a symbol base and root otherwise. `toTerm` should set the changed flag only when a part actually changed.